The account helper in com.arellomobile.mvp exposes single-letter names such as d.n, d.o and d.A. Callers like AboutTVActivity cannot be read without looking up what each one means. The helper and its methods should have descriptive names so that checks like "is the session authorised" read clearly at every call site.

AboutTVActivity decides whether to offer recording. It calls d.n(this) together with auth.hasMaster, auth.hasIptv and a check that schedule.endUtc is in the future. d.n returns true when the auth data holds a non-empty ssoIdentity, which means it is really an "is authorised" check. The name hides that meaning, and the fragments calling d.o, d.p, d.A and d.B are no clearer. The fix I want is a pure rename. The class becomes AccountHelper and its methods get names like isAuthorized and isGooglePlayAccount. Wrapping d in a second facade would leave both names in use.

Behaviour must not change. Here the only edit is the fully qualified call inside the dvr expression, and the other operands of that expression stay as they are. Every other caller must be updated in the same change, along with its imports and any comments that mention d.n. The overloaded names also need care: d.a with a boolean and d.a returning the packet handler, d.b on a life time and d.b on the reminder database, d.A() with no arguments and d.A(context). Each has to map to the right new name. There is probably little beyond compilation to test, plus a check that the record buttons still appear under the same conditions.